After hashtags in the hashtag cloud are reordered by dragging, tapping a tile acts on the wrong item. In the recent-hashtag pager, a tap reports the position the tile had when it was last bound, not where it sits now. In the draft screen, the selected highlight and check mark get out of step with the tiles as views are recycled or moved. Deleting or editing after a reorder hits a different hashtag than the one shown. Taps, selection marks, and edits and deletes should all follow the list order the user sees.

The click listener in onBindViewHolder uses the position parameter captured when the holder was bound. After onItemMove swaps tagModels and calls notifyItemMoved, the holder is not rebound, so that value is stale. The RecentAtPager branch then passes the wrong index to positionSelected, and the DraftMain branch works from the same old number. I'll read holder.getAdapterPosition() inside onClick so the tap reflects where the tile is now, and update the comments on the listener and on selectedPositions to say positions are taken at tap time. Rebinding everything on each move would fix it too, but it wastes work and would break the drag animation.

For the draft screen, the selected look (selectHashtag visibility and the rl_border background) is set only at tap time. A recycled holder therefore keeps the look of whatever tile it showed before. In onBindViewHolder, when calledMe is "DraftMain", I'll set both from selectedPositions.contains(position), and reset to INVISIBLE with no background when the tile is not selected. selectedPositions itself stays as it is through a move. Remapping selected entries during a move is a separate question I won't settle here.

HashTagCloudFragment keeps its own static tagModels list and deletes and edits by position in it. onItemMove only swaps the adapter's copy, so after a drag the fragment's indices point at different hashtags. I'll swap the fragment list with the same fromPosition and toPosition. This assumes both lists start in the same order, which I should confirm. Tests should cover three things: a tap after a drag reports the new index, delete and edit after a drag affect the visible item, and scrolling doesn't carry the selection border onto unselected tiles.